The marketing center screens (the home, a single category, and a home section row) cannot get working data bindings yet. Their layouts, fragment_marketing_center, fragment_marketing_center_category and marketing_center_view, are only known to the pending binder mapper, which holds layouts not yet enabled. Asking for a binding for any of them through the app's active mapper does not give a usable binding. The screens need to inflate through data binding like the rest of the app, each layout registered in exactly one mapper, so the marketing center can be built on it.

DataBinderMapperPending currently carries three marketing center layouts through all of its lookups. It imports their binding classes. It maps R.layout.fragment_marketing_center, fragment_marketing_center_category and marketing_center_view to LAYOUT_FRAGMENTMARKETINGCENTER, LAYOUT_FRAGMENTMARKETINGCENTERCATEGORY and LAYOUT_MARKETINGCENTERVIEW. Its create switch has a case for each that checks the tag ("layout/fragment_marketing_center_0" and so on) and either builds the binding or throws an IllegalArgumentException naming the layout. Its sKeys table maps those tag strings back to the layout ids. From the name, the pending mapper is probably where layouts wait until their bindings are ready. While they sit there, the mapper the app actually uses, DataBinderMapperImpl, cannot resolve them.

The need, then, is to move these three layouts into DataBinderMapperImpl. The binding classes have to exist with real view lookups too. Each finds its views by id and binds no variables, so executeBindings is empty, hasPendingBindings returns false and setVariable returns false. Each also gets an inflate helper. When attachToParent is true, that helper takes the parent's last child as the root, because inflate returns the parent in that case.

I am moving the entries rather than copying them. Keeping them in the pending mapper as well would put the same layout and tag in two places, and which mapper answers a lookup would then depend on order. That ambiguity is worth avoiding. So in Pending I take out the imports, the layoutIds entries, the three switch cases and the three sKeys entries, and leave the neighbouring layouts (fragment_map, fragment_mc_share_sheet, list_section_public_record, notification_setting_empty_view) exactly as they are. In Impl I add the imports, the three layoutIds entries next to the market watch ones, the matching sKeys entries, and the switch cases. The two fragment cases go in the same switch as LAYOUT_FRAGMENTMARKETWATCH. LAYOUT_MARKETINGCENTERVIEW goes into createBinding151To200, which today holds only a default returning null.

That split is the edge I need to watch. Impl dispatches by ranges of the localized layout id, so LAYOUT_MARKETINGCENTERVIEW must actually fall in 151 to 200, and the two fragment constants must fall in the range of the switch that gets their cases. If a constant lands in another range, its case is simply never reached and the lookup quietly returns null. The declarations of these LAYOUT_ constants in both classes still need a look. I need to confirm Impl defines them with unique values, and I need to decide whether Pending's now unused constants should go. The tag check keeps only the "_0" variant for each layout, matching how the pending cases behaved.

Other places that reference these layouts or bindings should probably be checked as well. That includes whatever fragment code inflates them, and any count or table sizes in Impl that assume a fixed number of layouts. The binding classes depend on the ids named in their constructors, such as marketing_center_toolbar, marketing_center_sections and marketing_center_section_recycler_view, so the layout XML must really declare them.

A test should pin down the following. For each of the three layouts, the active mapper returns the right binding class for the correct tag. It throws IllegalArgumentException with the layout-specific message for a wrong tag. Its getLayoutId for each tag string returns the matching R.layout id. The test should also assert that the pending mapper no longer resolves these layouts, so each one lives in exactly one place.